Buying a membership has three loose ends. After a purchase finishes, successfully or with an error, the "purchase in progress" state can stay on, because the purchase work clears a different loading flag than the one the screen set. The product list's network error view listens to the same error stream as the hosting activity, so page-load failures and activity errors mix. And when a user has to sign in before buying, nothing fetches the page again or brings back the product they picked. The busy state should always end, errors should reach the right view, and the choice should survive sign-in.

Right now `purchase` sets `purchaseInProgress` to true and then launches a `PurchaseJob`, while `startSignIn` launches a `SignInJob`. The work I actually maintain lives in `PurchaseFlow` and `LoginTask`, and once its purchase task returns, `PurchaseFlow` sets `viewModel.loading.value = false`. It does this before it looks at the result, so it happens on errors too. But `purchaseInProgress` is its own `MutableLiveData` that starts at FALSE. Nothing in that path resets it, so whatever watches it stays in the busy state.

My fix is to have `purchaseInProgress` refer to the same object as the base class's `isLoading`. Then the true that `purchase` sets and the false that `PurchaseFlow` writes land on one flag. I also considered having `PurchaseFlow` clear `purchaseInProgress` directly. I decided against it because it adds a second flag that every exit path has to remember, and the comment in `PurchaseFlow` already treats loading as the thing to clear. The trade-off is that `purchaseInProgress` will now also report true during other loads that use the shared flag, such as product fetches, which is probably fine for a busy indicator. I still need to check what `isLoading` starts at, since the old field started at FALSE. I also need to confirm that `loading` in `PurchaseFlow` is the same field as `isLoading`. The ordering stays as it is: the flag is set before the launch, so observers see it before any work begins.

The two launches should run `PurchaseFlow` and `LoginTask` directly. Both already take the view model plus a request, or the activity and request code. They need to extend `MembershipJob` and override `execute` so they fit the launch pattern the other jobs use. `startSignIn` keeps its cast to `FragmentActivity`, so an activity of any other type still throws `ClassCastException` before a job is launched. `LoginTask` should take a `FragmentActivity` so the cast and the parameter agree.

For errors, I want a separate `SingleLiveEvent` for failed page loads, and `ProductListFragment` should observe that one instead of `stateErrors`. `stateErrors` stays with the activity. Whatever job reports a failed page load then has to post to the new event. I need to check which jobs currently post to `stateErrors` for load failures and move only those.

Sign-in to buy needs a way back into the purchase. I'll add an entry point that takes the in-app id, launches a job to fetch the page again, and picks the matching product. That job is another file to write, and the caller that receives the sign-in result has to invoke it.

Tests should check that `purchaseInProgress` is true right after `purchase` and false once `PurchaseFlow` finishes, on both success and error. The product list's error view should react to the new event and not to `stateErrors`. `startSignIn` with a non-`FragmentActivity` should still throw before any job starts. The reselect entry point should fetch the page again and choose the product whose in-app id matches.